The `Dispatcher.updateSelection` helper is still written against the older selection API. It uses `ViewState`, `AdjustmentRule`, `SelectionController`, `TextRanges` and `HandleMode`, but the surrounding code is moving to the real text-field and selection types. It should accept the text-field value and selection-adjustment types that the rest of the code now uses. It should also still switch the handle to a cursor when the updated selection is collapsed, and to a selection handle when it is not. Until it does, it no longer lines up with its callers and collaborators.

Today `updateSelection` casts `data` to `SelectionController` and calls its static `updateSelection` with the view state, the position, `isStartHandle`, a `false` flag, the adjustment and another `false`. It checks the returned range with `TextRanges.isCollapsed`, then calls `setHandleMode` with `HandleMode.Cursor` or `HandleMode.Selection`. The logic is fine. The trouble is that every type it touches belongs to the old vocabulary, while related code is being rewritten to named library types, such as `SizeKt` and `BoxKt` in the screen code.

I'm keeping the body's shape and behaviour exactly as they are and only swapping the types. The parameters become `TextFieldValue` and `SelectionAdjustment`. The cast goes to `TextFieldSelectionManager`, the collapse test uses `TextRange.getCollapsed`, and the handle is set through `setHandleState` with `HandleState.Cursor` or `HandleState.Selection`. The argument order and both `false` flags stay unchanged. I'm not adding a wrapper that converts between the old and new types, because that would keep the old names alive for no gain. The imports change to match: the handles, ranges, textfield, textinput and view imports go, and the input, selection and text ones come in.

Every caller of `updateSelection` probably needs a look, so that it passes a `TextFieldValue` and a `SelectionAdjustment`. Whatever stores `data` also has to hold a `TextFieldSelectionManager`, or the cast fails at runtime. A test should pin down two cases. When the manager's update returns a collapsed range, the handle becomes `HandleState.Cursor`. When the range is non-collapsed, it becomes `HandleState.Selection`.